Opening the article editor from a template preview builds its navigation argument in inconsistent ways across the template screens, and the width-change check relies on an unclear helper. Every template-to-editor path should build the editor argument the same explicit way and carry the template through unchanged. Width refreshes should still happen only when a measurement really changes.

In this lambda, two branches build an EditArticleArgument: one from a TemplateConfig and one from a CustomTemplate. Each passes only a named templateArg wrapping TemplateArg(true, title, callback) and leaves the other fields to defaults. I want all of these sites to spell out the full argument in positional form: null, the TemplateArg, null, and a trailing 5. That 5 still needs a look against the EditArticleArgument definition so I know what it selects. The back-navigation code builds the same argument twice, once from titleName and once from template.title, so it changes the same way. The route string and the URL-encoded JSON stay as they are. Building every site identically keeps the serialized payload uniform.

In the measuring loop, the width is written only when u2.n_2.a(token.d, width) reports a difference. That helper's name is opaque, and it is probably just an equality test. I am replacing it with a plain token.d != width. If the helper did something else for floats, such as treating NaN or signed zero specially, the new check would behave differently, so that needs checking. A test should pin down two things. Unchanged measurements must leave changed false. Both template branches must encode TemplateArg with the right title and route.